HomeScaffoldLambda and its sibling recomposition lambdas in app.home implement an unclear two-argument interface, U1.e_2, through a method named d. Compose and Kotlin callers expect a standard Function2 with invoke. These lambdas should be usable as ordinary Kotlin two-argument functions.

HomeScaffoldLambda holds a nav state, title, subtitle and stored flags. When called with a composer and a changed value, it casts the composer to ComposerImpl, only null-checks the Integer argument, forces bit 0 of the stored flags and hands everything back to WeightText. That body is fine. The problem is the contract: it implements U1.e_2 through d, whose meaning is unclear, instead of kotlin.jvm.functions.Function2. Anything that wants a standard two-argument composable callback probably can't accept it directly. I could wrap each class in an adapter, but switching the declared interface and renaming d to invoke is simpler and changes no behaviour.

The same swap has to happen in every sibling: ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent and ActionRowContent. Any caller that still invokes .d or types a parameter as U1.e_2 needs a look. A test should call invoke with a composer and an Integer and check that WeightText still gets the flags with bit 0 set.